MainCanvas carries some hard-to-read leftovers. The link images are rotated with a bare magic number 5. The update loop has a condition that tests `state` twice when one test would do. The game thread is started through a throwaway local variable. None of this changes behaviour, but it slows down anyone reading or maintaining the canvas. The class should say what it means, with behaviour unchanged, as part of a wider tidy-up of the package's naming and idioms.

The rotated link images are built with `Image.createImage(..., 5)`. In MIDP, 5 is the value of `Sprite.TRANS_ROT90`, so using the named constant makes the 90-degree rotation clear and keeps the result the same. This needs an import of `javax.microedition.lcdui.game.Sprite`. The branch condition `state != 10 && state == 0` is redundant: whenever `state == 0` holds, `state != 10` is already true. Reducing it to `state == 0` keeps the same dispatch to `stateManager.updateState(keyStates)`. The constructor declares `Thread thread` only to assign it inline and start it, and the variable is never used again, so `new Thread(this).start()` does the same work.

I considered switching the rotation call to `Sprite` drawing at render time instead of pre-rotating. That would change rendering paths and cost, though, and the goal here is clarity, not a redesign. So I keep `createImage` and only name the transform. The same clean-up is going into sibling classes: clearer local names in `GameUtil.loadImage` and `TextScroller`, and removing the pointless `Controllable` cast in `SoundPlayer`. There is no behavioural edge case. A quick check is that the vertical link images still render rotated exactly as before, and that the state-0 menu input still responds.